The phone-mockup preview composable in this class is hard to read and maintain. It draws its backgrounds, shapes, boxes, icons and text sizes through helpers with unclear names, and some declarations carry types that do not match their values: a composition local is typed as a cache config, and a painter as a bitmap. The class also holds an unrelated factory for animation curves. I want the preview written with ordinary Compose foundation, graphics and resource calls and correct types, and the curve factory out of this UI class. The mockup must look exactly as it does now.

The composable lays out a fixed 286 by 356 phone screen. It has a surface-coloured backing with only the top two corners rounded at 28, a device-frame drawable on top, a status bar row, a weather block with a fixed "34°C" sample, and a 310 by 48 fade along the bottom. None of this visual design needs to change. The trouble is how it is written. It calls nab.withBackground, ibb.roundedShape, ibb.circle, fp1.box, ByteCounter.painter, ModifierKt.squareSize, li3.toSp, CoroutineLauncher.scaledSize, dg5.bold, yx6.spaceBetween, FontFeatureCompanion.gradient and xg2.listOfArray. No reader can tell what these do without chasing them. LocalFrameStyle is held in a CacheConfig variable and the frame painter in a Bitmap2, which is simply wrong.

I will map each helper to the Compose call it clearly stands for. Boxes become BoxKt.Box, and drawable loading becomes painterResource returning a Painter. Square sizing becomes the single-value size modifier. The circle shape becomes getCircleShape, the bold weight becomes FontWeight.Companion.getBold(), and the row arrangement becomes Arrangement.INSTANCE.getSpaceBetween(). The sp values go through TextUnitKt.getSp. I could instead rename the existing helpers in place. That keeps an extra layer of indirection for calls the framework already provides, and the rest of the project is moving toward the standard APIs and the bridge objects already in use here.

The main risk is the defaulted arguments the old calls hid. The old rounded shape took four radii plus a trailing 12, which I read as a defaults mask. I will pass all four corners explicitly, 28, 28, 0 and 0, so the bottom stays square. The old brush background passed a null shape and a mask of 6, which I read as the default rectangle shape and full alpha. So the fade gets RectangleShapeKt.getRectangleShape() and 1.0f spelled out. The gradient helper took the Brush companion, a colour list and 0, 0, 14, which matches a vertical gradient with default start and end. It becomes verticalGradient over a kotlin listOf. The stops stay transparent, then the theme colour at 0.5 alpha, then the full colour, with the theme colour chosen by isDarkTheme. The text sizes go through the text-size helper that I believe keeps the mockup's text from following the system font scale. That suits a fixed-size frame, but I need to confirm this matches what scaledSize actually did.

createCurve has no place in a composable class. It builds an EasingFunction, a NaturalCurveFit or a ConstantVectorFunction, and falls back to the constant whenever only one time point is given. Its loop computes Math.hypot and throws the result away. I will remove it from this class. Every caller still needs a look, to point it at wherever curve construction belongs, or the build breaks.

The imports for the new references go in at the top. The restart-scope update with NavButtonContent and its arguments stays as it is. Neighbouring files are making the same kind of move, for example to ModalBottomSheetKt and rowMeasurePolicy. I should keep the calls here consistent with the bridge objects they use.

A screenshot test of the mockup in light and dark themes should pin this down. It should check that the top corners are rounded and the bottom corners square, that the camera dot is a black 15.7 circle, that the weather icon is 15 square, that text stays at 9, 14, 15, 17 and 21 sp under a large font scale, and that the bottom fade runs from transparent to the theme colour. A compile check should confirm that nothing still calls gse.createCurve.